The Avalon room seat handler looks up its strings, dimensions and drawables by raw integer resource IDs rather than by their symbolic names. These numbers are assigned at build time and can shift whenever resources are added or removed. The seat-taken toast, the mic-indicator spacing on every seat, the empty-seat number badge and the rounded corners of the info tags could then silently resolve to the wrong resource or crash at runtime. Every such lookup should refer to its resource by name, so that behaviour on screen stays exactly as it is now and survives future resource changes.

Today the seat handler calls ResUtil.getString, ResUtil.getDimenPixelSize and setNumberStyle with bare integer literals. When the user taps an empty seat while vm.isSelfSitDown() is true, the toast text comes from 2131822351. Each seat in both seat arrangements passes 2131165919 as the third argument to setMicLayout. The top-row seats also pass 0 and false, and the bottom-row seats pass -180 and true. An empty seat's number style uses drawable 2131231557 with white text. The GradientDrawable behind each info tag takes its corner radius from 2131165608.

Each of these integers is the ID aapt happened to give a resource in one particular build. Nothing ties the literal to the resource it means. Adding a string, or removing a drawable anywhere in the app, can renumber things. The code would still compile but fetch some unrelated resource, or throw Resources.NotFoundException. The magic numbers also make the code unreadable. Nobody can tell from the call site that 2131165919 is the seat mic offset.

The fix is to import the app's R class, com.talvavia.werewolfkill.R, and replace each literal with the matching R.string, R.dimen or R.drawable reference. I could instead wrap the numbers in named constants or read the IDs at runtime with getIdentifier. Constants would only give the same fragile numbers a label. getIdentifier gives up compile-time checking and is slower. Symbolic R references are what the rest of the project already uses in places, for example the R.string.avalon_logic_progress_* strings in the record view holder. They also fail at build time if a resource disappears. The same cleanup is going through the room activity, the record view holder, the Blood Tower seat handler and the Torvi room view model, so this file should follow the same pattern.

The careful part is the mapping. Every literal has to become the name of the resource it resolves to right now, not a resource that merely looks right. 2131165919 is reused many times across both layout functions, so all of those uses should share one dimen name. 2131165608, used for the tag corner radius, is a different dimension and needs its own name. The drawable for the empty-seat number is close in value to the Blood Tower seat drawables, but it is a separate resource. Some of the names I plan to use, such as blood_twua_handler_seat_dimen and blood_twua_handler_seat_drawable, suggest shared Blood Tower resources. I need to confirm they really hold the values the Avalon seats currently get, and that they exist in the values and drawable folders for every qualifier the app ships with.

Beyond the import, nothing else in this file needs to change. The layout params, chain anchors, rotation values and the white number colour all stay the same. If any of the chosen names does not exist yet as a resource, it has to be defined with the current value in the resource files. Otherwise the build breaks, which at least fails loudly.

For checking, the build compiling is the first gate, because a wrong or missing name now fails at compile time. Beyond that, a UI check should confirm several things stay as they are now. The seat-taken toast text when already seated must be unchanged. The mic indicator spacing must match on both the top and bottom rows in both seat arrangements. The empty-seat number badge must show the same background. The tag corners must keep the same rounding. A screenshot comparison of the seat area would pin that down well.